The launcher's shared Runnable for deferred and end-of-animation actions has the unclear name j1_2. Every call site, such as the blur fade in BlurPageLayout, reads poorly because of it. It should carry a descriptive name across the codebase, with no change in behavior.

The class in androidx.appcompat.widget runs the launcher's deferred and end-of-animation actions. An integer kind picks the action and the type of the target object. The name j1_2 says none of this. Its own doc comment has to explain it, and readers of BlurPageLayout.animateToPage, where the blur fade to alpha 0 ends with kind 7, cannot tell what runs. I'm renaming the class and its constructor to DeferredAction and keeping it in the same package. The kind/target design and all kind numbers stay as they are. That keeps the work to a pure rename and avoids splitting the class into separate Runnables.

Every importer has to change in the same pass, or the build breaks. That covers FolderView, AppLibraryLayout, HomeScreenLayout, LocationChecker, DelayedRunnable's static locationFallback call, ActivityRef, ClickDispatcher, CalendarWidgetView and others. A full compile with no leftover references to j1_2 is the main check. After that, the animations and delays (the blur fade, the 200 ms location retry) should behave exactly as before.